The default "msi" protocol provider no longer fits the protocol provider interface, which now exposes its parts as a() to e() with different types. It also borrows a logger from the push service to answer the config-name question. It should compile again and hand out the permission manager, its API register, trace-based metrics and the default log writer. MSI's config names should pass through unchanged.

The provider still implements the old getters: getMsiProtocol, getUtilHelper, getRegister, getMetrics and getLogger. The interface now declares a() through e() with new return types, so it no longer compiles against it. MsiPermissionManager now extends e, so returning it from a() fits as a covariant return. The register field is an MsiApiProtocolRegistry. I replace it with the msi package's a_2 and return it from c() as a register.b; I still need to confirm that a_2 implements register.b.

getUtilHelper returns a PushLogger, which ties this package to the push service only to map names. The interface documents b() as the names of the protocol's configs, and MSI reads its configs under their own names. So b() returns an identity lambda, which needs util.i to be a single-method interface; that still needs a check. A null name just passes through. For metrics I return a MetricsTraceReporter, which now implements c, in place of DefaultMetricsReporter. Being a lifecycle observer, it reports and clears pending traces when the component is destroyed, which the old reporter probably did not. The ksi provider probably needs the same rework. A test should pin down:
- a() and c() return the same instances on every call;
- b() returns its argument unchanged;
- d() yields a MetricsTraceReporter;
- e() yields a DefaultLogWriter.